Enemy, hero and bomb states are compared and set as bare numbers all over the game logic: 0, 1, 7, 8 and 9 for sprites, and 0 and 2 for bombs. Reading something like `state != 8 && state != 7` means remembering what each number stands for. Mixing up two of them would compile and only show up as odd behaviour in play. I want every state check and every state change to say which state it means. Runtime behaviour must stay exactly the same, so later work on enemy AI, hero death or bomb handling is easier to review and harder to get wrong.

EnemyBasic drives its behaviour from a byte `state`, and nearly every use is a literal. The constructor and `doRevise` set `(byte) 0`. `turnToWard` and the other turning routine switch between `(byte) 1` and `(byte) 0`. `Logic` switches on 0, 1 and 9, and returns early on 8. `PaintInMap` skips drawing on 8 and tints red on 9. Death sets 8 and a strike sets 9. `isCollisionHero` excludes 9, 8 and 7 alongside the already-named `STATE_ICE`. The bomb scan checks `bombs[i].state != 2`. The same numbers appear in BombHero, MiniHero, Bomb, GameMain, EnemyManage and WeatherThunder, and some of those read another class's state directly. The meaning therefore lives only in comments, such as "State 8 stops logic and drawing", and in whoever remembers it.

I'll replace each literal with a named constant, matched one-to-one to what it replaces. On the sprite side that is `STATE_STILL` for 0, `STATE_WALK` for 1, `STATE_DEADING` for 7, `STATE_DEAD` for 8 and `STATE_DIZZ` for 9. On Bomb it is `STATE_READY` for 0 and `STATE_BOOMED` for 2. The sprite constants belong on Enemy, because EnemyBasic, MiniHero and BombHero all extend it and outside code can then write `Enemy.STATE_DEAD` or `BombHero.STATE_DEADING`. I need to confirm they exist there with exactly these values, and that they don't clash with `STATE_ICE` or with BombHero's 101 to 103 range. An enum would read nicer, but `state` is a public byte field compared everywhere and passed to `setState(byte)`. Changing its type would ripple through every file for no behavioural gain, so constants are the right step.

The types need care. `setState` takes a `byte`, and Java won't narrow an `int` constant at a method call. The constants must therefore be declared `static final byte`, or `setState(STATE_WALK)` won't compile. They also have to be compile-time constants, meaning static final with a literal initializer, because they are used as `case` labels in switches on a byte. Assignment, unlike a method call, narrows an int constant that fits, so BombHero's `(byte) 102` and `(byte) 103` casts are redundant for in-range values on a byte field, and I can drop them without changing the value.

The other call sites change with this file. GameMain's movement guard compares against 101, 7, 8 and 103, which are the mission, dying, dead and auto-walk states, and `release_Bomb` checks 7 and 8. Bomb's blast check skips heroes and enemies in 7 or 8. EnemyManage reuses and skips slots in state 8. WeatherThunder tests bombs for 0 and for anything other than 2. MiniHero sets and checks 0, 1 and 8, and BombHero's `Logic`, `PaintInMap`, hit handling and revive-cancel path use 7 and 8. BombHero's class doc still lists states by number, so I'll update it to the names. Several inline comments still say "state 8" or "setState(7)". Those are still correct but could be reworded later.

One trap is mixing up which class owns a constant. Bomb's 0 is not a sprite's 0, so bomb checks must use the `Bomb.` constants and never the Enemy ones, even where the values happen to coincide.

Since no logic should change, a test should pin down behaviour through the named states. A dizzied enemy returns to walking once `curDizzPro` exceeds `maxDizzTime`. A dead enemy's slot is reused by EnemyManage. `isCollisionHero` is false for ice, dizzy, dead and dying, and true for still and walk. While moving, thunder strikes only ready bombs. Asserting the constants' numeric values would also catch any accidental renumbering.